The request callbacks disagree on the names of their base-class hooks. Some build their CREATOR with creatorFor, others with newCreator, and the result hook is called deliverResult in one place and onSuccess in another. Bring this interstitial refresh callback onto the shared naming so every callback subclass reads the same way.

This callback builds its CREATOR through creatorFor and overrides deliverResult, which takes a FragmentActivity and the Parcelable that parseResponse gives back. A sibling callback in the registration flow uses newCreator and onSuccess for the same two hooks. The base class is moving to a single vocabulary: createCreator for the Parcelable creator and onParsedResponse for the UI-thread hook. Once that rename lands, the old names no longer compile or no longer override anything, so this file has to follow. Only the two names change here. The parameters, the cast to Interstitial and the body stay as they are.

The other callback subclasses have to move in the same pass. That means the order refresh callback, the registration user callback (whose processResponse becomes parseResponse and which reads result.body), and the new submit callbacks. Any other overrider of the old names probably needs a look too. Keeping @Override on the hook is what catches a missed rename: the compiler then flags it. A test should pin down that the CREATOR still round-trips through a Parcel and that the renamed hook still receives the parsed Interstitial.